The email registration form can crash on unusual input. A password made only of spaces is accepted as if it were filled in. An age with too many digits makes the app throw while the age is being read, instead of showing an error. Both cases should instead show the form's normal snackbar errors.

In the submit validation, the password check only tests whether the raw text is empty, so a password of nothing but whitespace passes. The age field is checked for emptiness and then handed straight to Integer.valueOf. The existing comment says it plainly: a value beyond int range throws NumberFormatException, and nothing here catches it. So typing a long run of digits crashes registration. I trim the password before the emptiness check so that whitespace-only counts as empty and gets the empty-field message. For age, I reject anything longer than nine characters with the existing "too old" message before parsing. Nine digits always fits in an int, so this avoids a try/catch and reuses a message users already understand.

Non-digit input still throws. That depends on the field's input type, which is probably numeric, and it still needs a look. The confirmation field is not trimmed. Tests should cover a whitespace-only password, a nine-digit age that parses, and a ten-digit age that shows the too-old snackbar.